Every presenter repeats the same scaffolding: a stored Context, a private view field, and its own attachView and detachView that set and clear that field. The self-media home page presenter is one of them. It should share that plumbing with the other presenters instead of carrying its own copy. Its behaviour must not change. It loads the home page and follows an account. Any result that arrives after detachView must still be dropped. The aim is less duplicated code and one consistent attach/detach contract that new presenters get by default.

MyBlogHomePresenter implements IBasePresenter directly. It keeps a context field, a homePageView field and a BlogRequest. attachView stores the view and detachView(LifecycleOwner) sets it to null. homePageAnswer returns early when homePageView is null. Otherwise it parses the response into a MyHomePageEntity, which stays null on failure, and hands it to the view. The follow callback also checks for null first. It then reports success when the code is 0 or 20029 and passes the message along. If parsing throws, it reports failure with the raw response. TaskPresenter, ReportInfoPresent and SearchPresenter each repeat this same boilerplate with the field names differing, and ReportInfoPresent and SearchPresenter implement their contract's presenter interface rather than IBasePresenter.

I'm moving all of them onto a shared BasePresenter. It owns the context, a view field the subclasses can read, and the attach and detach methods. Here the class extends BasePresenter<BlogHomePageContract.IMyHomePageView> and calls super(context). It drops its own context, homePageView, attachView and detachView, and with them the LifecycleOwner import. BlogRequest.getInstance(context) still takes the constructor argument, so the request setup stays the same.

I considered switching to the base class's request helper, which TaskPresenter uses so that it can drop its own null checks. This presenter goes through BlogRequest instead, so it keeps its explicit view == null guards. They now read the inherited field rather than homePageView. Removing those guards would bring back a crash when a reply lands after the screen has detached, so they stay. The success rule for follow (codes 0 and 20029), the message passing, and the failure path with the raw response are all unchanged. getHomePageWorks keeps its current body.

The other presenters move over at the same time, and the project must still compile against the new base type. Callers that call attachView or detachView should keep working if the base class keeps the same signatures, but that still needs a look. A test should check three things. After attachView, a home page response reaches getMyHomePageResult. After detachView, both that response and a follow reply are ignored without throwing. Follow codes 0 and 20029 count as success and any other code counts as failure.